Logging across the app goes through several in-house logger wrappers, called in different ways: AppLog, Logger3, Logger3.logger and Logger3.instance. The output is inconsistent and hard to route or filter. The app should log through Timber alone, keeping each message and each error it reports today.

In this file, the candlestick-observing branch of BattleCoroutineBlock writes its "Observe candlesticks: filter …" line through AppLog.debug. That line carries the view model's currency pair, time frame and loading flag. Elsewhere the same kind of calls go through Logger3 in several shapes: error, info, log, logError, and logger.d. Some files also alias Logger3 to AppLog. Because the facade is fragmented, there is no single place to plant trees or strip logs in release builds. I am moving everything to Timber rather than consolidating onto one of the existing wrappers, since Timber is the standard tool and its levels map directly onto the calls.

The mapping follows the existing level: debug and log become Timber.d, error and logError become Timber.e (tagged variants keep their message, as with "refresh"), and info becomes Timber.i. Here that means Timber.d, with the concatenated string left untouched and the AppLog import swapped for timber.log.Timber. I still need to check that a Timber tree is planted at startup, or debug output will vanish. I also need to check whether AppLog or Logger3 have any callers left before deleting them.